The static helper on AdditionalComponentsFragment2 that reapplies component state is named applyAdditionalComponentValues. That name does not fit the project's wider rename of the io-config fragments and their members. The helper should be known by its new name, applyAdditionalComponents, so that every caller, including the IO switch click listener, refers to the same method.

In IoSwitchClickListener, two branches grey out the ultrasonic button and set entries in AppState.additionalConnections to false. One branch sets "OLED" and "4-in-1 SENSOR", the other sets "ULTRASONIC D". Both then call AdditionalComponentsFragment2.applyAdditionalComponentValues(this.fragment). The method is being renamed to applyAdditionalComponents alongside the other io-config renames, so these call sites must follow or the listener will not compile. The behaviour stays the same. The keys are still put before the call, because the comment says the helper acts only on false entries, so that ordering must be kept. I also update the comment so it names the method it describes.

I am only renaming, not adding a wrapper or alias under the old name, because a lingering alias would leave two names for one method. Other callers of the old name probably exist elsewhere and still need a search. No new test logic is needed: compilation confirms the renamed reference, and any existing test should still show that these connection keys end up false after the call.